The change-phone screen keeps its verification-code countdown running after the screen is closed. For up to about 60 seconds the timer keeps ticking and updating views on a destroyed activity. The countdown should stop when the screen goes away.

Right now timDown() creates the CountDownTimer (60000 ms, 1000 ms steps) as a local variable and starts it. onTick disables tvGetCode and updates its label, and onFinish re-enables it. Nothing holds on to the timer after that, so nothing can stop it. If the user leaves during the countdown, the timer keeps firing on the destroyed activity, holds on to it until it finishes, and writes to views that are gone. The same kind of leak is being fixed in the loading screen's animator and the home tip fragment. This screen needs the same treatment.

The simplest fix is to keep the timer in a field and cancel it in onDestroy, with a null check because timDown() may never have run. Tying the timer to the view's lifecycle would also work, but it would be a bigger change than this needs. timDown() can run again and overwrite the field, and whether an earlier timer gets cancelled at that point needs a look. A test should check that destroying the activity in the middle of a countdown stops any further onTick/onFinish calls.